The DAO classes in com.elravo.api.db.greendao, FloorBeanDao among them, are written against types and methods with unclear short names such as a_2, i_2, c_2, d, e, h0 and f0. They also import DaoSession from different packages depending on the file. Nobody can easily tell which library contract a method fulfils, and the standard greenDAO API cannot be used with them directly. Each DAO should build against greenDAO's public API with readable method names, and all DAOs should share one DaoSession location. Table layout and stored data must stay exactly as they are.

FloorBeanDao maps FloorBean to the FLOOR_BEAN table. Its key is a Long in "_id", and it has seven columns: id, floorSerialNo, houseSerialNo, floorName, type, createTime and sort. It extends a base class named a_2. It declares its columns as i_2 instances and receives a config of type k.c.b.o.a_2. It creates tables through db.b(...) and binds through stmt.d and stmt.b. Its overrides have names like d, e, h0, f0, g0, t0, v, P and E. Going by the bodies, these bind values, read the key, read an entity, fill an entity, update the key after insert, get the key, report updateability and check for a key. They match greenDAO's AbstractDao contract one for one, but nothing in the code says so.

The need is readability and a single dependency surface. The other DAOs in this package (RoomBeanDao, SceneBeanDao, DeviceCustomKeyBeanDao) have the same problem. They also disagree on DaoSession: some import app.data.store.local.dao.DaoSession and others app.data.store.db.session.DaoSession. I want every DAO on org.greenrobot.greendao, which means AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I also want all of them importing DaoSession from app.data.store.dao. That package probably needs the session class moved or created there, and the generated DaoMaster and session code still need a look so they construct these DAOs with the new DaoConfig type.

I could wrap the unclear types behind adapters and leave the classes alone. That would keep two vocabularies and add a layer for no gain. Since the method bodies already follow greenDAO's shape exactly, renaming to the library's real signatures is the smallest honest step. The @Override annotations then confirm that each method really overrides something in AbstractDao. Any signature I get wrong fails to compile instead of silently becoming an unused method.

Two overloads need care. bindValues exists for both SQLiteStatement and DatabaseStatement, and readEntity exists as a factory (Cursor, offset) and as a filler (Cursor, entity, offset). The SQLiteStatement version already uses clearBindings and the platform bind calls. The DatabaseStatement version has to move to clearBindings, bindLong and bindString while keeping the same slot numbers: id at 1 when non-null, the strings at 2, 3, 4 and 6 only when non-null, and type at 5 and sort at 7 always bound. The CREATE TABLE text must not change. That means FLOOR_SERIAL_NO keeps its UNIQUE and TYPE and SORT stay NOT NULL. If it changed, existing installs would see a schema mismatch with no migration. The readers keep getInt for type and sort with no isNull check, which the NOT NULL columns make acceptable.

The other DAOs need the same treatment. SceneBeanDao also uses query types, which become Query and QueryBuilder. Every Properties declaration moves from i_2 to Property with identical ordinal, type, name, primary-key flag and column name. The ordinal, the bind index (ordinal + 1) and the cursor offset have to stay in step, as the RoomBeanDao comment warns. Any callers that used the short method names directly will need updating too, and I'll need to search for them.

A test should create FLOOR_BEAN on an in-memory database through createTable with ifNotExists true and insert a FloorBean with a null id and null strings. It should then assert that updateKeyAfterInsert set the id, that hasKey now returns true, and that reading the row back gives null strings and the stored type and sort. A second insert with the same non-null floorSerialNo should fail. Running createTable twice with ifNotExists and dropTable with ifExists should both succeed. A similar round trip for RoomBean and SceneBean would confirm that their column orders survived.